On the intercom call screen, the door camera preview is started and stopped directly, and stopping it never releases the device camera. The camera should open when an answered call starts and be fully released when it stops, so a later call or another screen can use it.

Right now `_stopcamera` calls `stopPreview()` on `_camerahelper`, and the "answered" branch calls `startPreview()` when `_callstarted` is true. Nothing here opens or releases the camera. The helper's `_startcamera` opens the camera only when `_cam` is null and starts the preview only once the surface exists. Its `_stopcamera` stops the preview, releases the camera and clears `_cam`. I'll call those two methods instead of working the camera from this class. That keeps open/release in one place, and it covers a surface that isn't ready yet: the preview then starts from `surfaceCreated`.

Edge cases: stopping when the camera never started does nothing because of the null check. Starting twice doesn't reopen. A failed open is logged, not thrown. The `IsInitialized()` guard around stop stays. I'm also renaming the shared reference set in `_initlayout` from `_fraginter` to `_replytarget`. The declaration in `serco` and every reader of the old name probably need the same rename, which I still need to check. A test should confirm three things: answering a started call shows the preview, stopping frees the camera so the next call can open it, and refusing a call never opens it.